The hand-maintained proto message classes (ListDoveByNumberRequest, ListMatchRequest, ListMatchReply, ListReceiveDoveRequest and a few others) do not build against the Wire runtime the project now uses. They call `unknownFields()` as a method and `Internal.sanitize(...)`, and the newer runtime exposes neither in that form. The classes should compile against that runtime and behave exactly as before: the same wire bytes, the same handling of unknown fields in equality, hashing, builders and `copy`, and the same `toString` output. These messages are used on every request path, so a build break here blocks everything.

Today every message class reads preserved unknown tags by calling `unknownFields()` as a function. It does this in `newBuilder`, `equals`, `hashCode`, as the default argument of `copy`, and in the adapter's `encodedSize` and both `encode` overloads. The `toString` implementations pass string fields through `Internal.sanitize`, which comes from the `com.squareup.wire.internal.Internal` import. Both forms belong to the older Java-facing runtime API. The Wire version we build against now probably exposes unknown fields as a Kotlin property on `Message`, `unknownFields`, and offers `sanitize` as a top-level function in `com.squareup.wire.internal`. I should confirm both against the runtime jar before touching the callers. That mismatch is the whole cause of the break.

The class bodies suggest two ways out. One is a small local shim, an extension `unknownFields()` plus an `Internal` object that forwards to the new `sanitize`, so the callers stay as they are. The other is to regenerate the classes with the Wire plugin. I reject the shim because it keeps the old spelling alive and hides the API move, and the next upgrade would trip on it again. I also reject regeneration for now. These files carry explanatory comments: the proto3 default-value rule that `encodedSize` must mirror, the reverse-writer ordering, and the UINT32 sign note. A regeneration would probably drop those and could reformat other parts. So I swap the import for `com.squareup.wire.internal.sanitize`, replace every `unknownFields()` with the property, and replace `Internal.sanitize(x)` with `sanitize(x)`. `redactElements` stays imported where a file already uses it.

The behaviour has to stay identical. `equals` still compares unknown fields first, so two messages that differ only in unread tags stay unequal. `hashCode` still seeds its result with the unknown-field hash and caches it. `ListDoveByNumberRequest` reads `super.hashCode` and `ListMatchReply` reads `hashCode`, and I leave each as it is. `newBuilder` still calls `addUnknownFields`. The `copy` default still carries over the existing unknown bytes. Its parameter name is also `unknownFields`, but the default says `this.unknownFields`, so the parameter does not shadow the property.

The encoder is where a slip would be costly. `encodedSize` starts from `value.unknownFields.size`, and the forward `encode` writes the unknown bytes last. The reverse `encode` writes them first because it fills the buffer from the end. The conditional field writes in the forward and reverse `encode` keep their existing checks against `""` and `IS.IS_NO`, and their tags stay as they are. I am only changing how unknown fields are read, so the size and bytes should match exactly as before.

The same mechanical edit applies to every message class still on the old API. That includes `ListMatchRequest`, `ListMatchReply` and `ListReceiveDoveRequest` besides this one. It is worth grepping the module for any remaining `unknownFields()` or `Internal.` use, including in any hand-written code that reads these messages, so the build does not fail one file later.

Tests should pin the contract, not the spelling. A message decoded from bytes that include an unknown tag should re-encode to the same bytes through both `ProtoWriter` and `ReverseProtoWriter`. `encodedSize` should equal the encoded length for both. Two messages that differ only in unknown fields should be unequal and should keep unequal hash codes in the usual case. `copy()` with no arguments and `newBuilder().build()` should preserve the unknown fields. `toString` on string fields containing commas or braces should still come out sanitized in the same format as before.